The random wallpaper card behaves incorrectly in three ways. Drag detection uses a touch slop that ignores screen density, so swipes feel different on dense screens. When a card is rebound to a new wallpaper, the previous wallpaper's bitmap can linger. And the author's name is hidden or shown based on the avatar URL, not on whether a name exists. The card should handle all three correctly.

In the constructor, `touchSlop` comes from the static `ViewConfiguration.getTouchSlop()`, which is deprecated and returns an unscaled value. `pagingTouchSlop`, `dragThreshold` and `swipeThreshold` are all density-aware, so comparing against a raw slop is inconsistent. I'll take it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, matching how `pagingTouchSlop` is obtained. In `bindWallpaper`, `loadCardImage()` runs without clearing `cardBitmap`. If the view is reused, the old bitmap probably stays in use until the new image arrives. Setting `cardBitmap` to null before loading avoids that, though I still need to check how `cardBitmap` is read elsewhere to confirm that null is handled.

The name visibility check is a copy slip. The outer branch already handles an empty icon URL by hiding the whole author box, so inside the visible branch the icon URL is never empty there. That means the name is always shown, even when the name is blank. The check should test `getPhotoUser()`, which is what the name text displays. Tests should cover three things: the slop scales with density; a rebound card shows no stale bitmap; and a wallpaper with an icon but an empty user hides only the name.